The Help & Feedback screen's tracking is still built on the shared legacy Help & Feedback section constant from the old tracking module. Every event copies that section and swaps in its own tracking2 event. The tap interactions also still use the old field names for the component identifier and the action type. We want every Help & Feedback event to stand on its own as a plain tracking2 section, and the interactions to use the tracking2 naming for component path and user action. The screen should then no longer depend on the legacy sections object, and its events should match what the tracking2 pipeline expects.

Right now every helper in this file, from trackHelpAndFeedbackScreenView through trackHelpAndFeedbackTapNavigationIcon, starts from MailTrackerSections.HELP_AND_FEEDBACK_VIEW. It calls copy on it, overrides tracking2Event with the matching Tracking2Event.Mail.HelpAndFeedback value and passes the result to track. The screen view sends EventType("load"). The taps send one or more UserInteractionInfo entries, each with trackingId and actionType = "tap". Some add a componentPurpose, a componentLabel or a targetUrl.

This is the only reason the file imports MailTrackerSections. The legacy constant now serves just as a template that gets its tracking2Event replaced every time. Anything else it carries is probably a leftover from the old tracking path rather than something the tracking2 events need. I'd rather not drag that along implicitly. Building a fresh TrackerSection with only tracking2Event makes each event explicit about what it sends. It also lets the import go away.

I could keep a single file-level Help & Feedback section and copy from that instead. That would only recreate the same indirection under a new name. Each helper already names its own tracking2 event, so constructing TrackerSection directly at each call site is the simplest form. I do need to confirm that TrackerSection can be built with just tracking2Event, meaning its other properties have defaults. I also need to confirm it resolves here without a new import. It probably lives in the same package as Tracker, but I'll check.

For the interactions, I'll switch to the tracking2 vocabulary: componentPath replaces trackingId and userAction replaces actionType. The string values stay exactly as they are: "helpchat-button", "hotline-button", "faqs.question-link", "faqs.additional-questions-button", "report-technical-problems-button", "navigationbar.x-icon" and "tap". componentPurpose, componentLabel and targetUrl keep their names. This assumes UserInteractionInfo exposes componentPath and userAction. If the model in another file still uses the old names, that has to be aligned along with this, or the file won't compile.

A few cases need care. trackHelpAndFeedbackTapLaunchHotlineIap and trackHelpAndFeedbackTapHotlineCall both use tabHotlineCall. They differ only by componentPurpose ("premium-upsell" versus "call-hotline"), and the IAP variant also sends PremiumEvents with the funnel entry point and media code. I'll keep both the shared event and the PremiumEvents entry untouched. The screen view must keep EventType("load") rather than becoming an interaction. Dropping the legacy constant could also stop some legacy-side field from reaching a consumer that still reads it, so I need to check how track uses the section apart from tracking2Event. I also need to find any other callers of HELP_AND_FEEDBACK_VIEW, and remove the constant only if nothing else references it.

Tests should pin the observable output of each helper. The section passed to track should carry the expected Tracking2Event.Mail.HelpAndFeedback value. The screen view should still send a load EventType. Each tap should produce UserInteractionInfo with the right componentPath, userAction "tap" and, where relevant, componentPurpose, componentLabel and targetUrl. For the IAP helper, a test should assert that both the PremiumEvents and the interaction are sent, and in that order. Any existing tests that build expected values from MailTrackerSections.HELP_AND_FEEDBACK_VIEW.copy need updating to the new construction.